The upgrade offer on the service tab comes back on every start, even for an optional update ("1") that the user has already put off several times with "later". Once "later" has been chosen three times for an optional update, the app should stop offering it. A required update should still be offered every time.

Right now ServiceFragment asks serviceProvider.getUpdateVersion for the version info. When appVersionNeedToUpdate is not empty and the activity is still attached, it calls VersionUtils.checkVersion unconditionally. So the dialog reappears on every launch no matter how often the user declined it. The "later" presses are probably counted elsewhere, in UpdateDialogUtils, under the "UpdateDialog" key of the "JuRenApp" preferences, though I still need to confirm that it stores "3" as a string. I can simply read that value here with SPUtils.getStringPreference and suppress the call only when the update is optional ("1") and the stored count equals "3". Doing the check at the call site leaves VersionUtils alone and keeps required updates ("2") unaffected. I need the null check on the activity before reading preferences.

A test should start the main screen three times and tap "later" each time, expecting one more offer per start. Switching tabs within a run must show no extra dialog. A fourth start must show none. After the backend flips to "2", the offer must appear again with the download button visible.